In the out-link list, load-more misbehaves at both ends. When the last page is reached, scrolling further still tries to fetch another page. When a page request fails, the user sees nothing at all. Fetching should stop once there is no next page, and a failed page should tell the user something went wrong.

Right now getOutLinkListLoadMore always launches a coroutine in viewModelScope and reads the nextUrl cursor from viewState, which comes from the last successful fetch. On success it appends the page and stores that page's nextUrl. It does nothing on failure, so errors are silently swallowed. It also never checks whether the cursor is empty, so after the final page it still fires a request with an empty cursor. That request probably fails or returns junk.

I'll return early when viewState.value.nextUrl is empty, before launching. That way no request goes out and no error toast appears at the end of the list. After the result handling I'll check result.exceptionOrNull() and emit OutLinkListEffect.ShowErrorToast through setEffect. Doing the guard outside the coroutine keeps the end-of-list case cheap and separate from real failures. Tests should pin three things: an empty cursor makes no repository call and emits no effect, a failure emits the toast and leaves the list unchanged, and a success emits no toast.